The chat loader's two account parameters are called "from" and "to", but each is sent to the server under the opposite key. Anyone reading or calling it has to work out the crossing by hand, and a wrong guess silently reverses the patient and doctor in a chat. The parameters should be named for the roles they actually carry, and the request and logs must behave exactly as they do now.

Today `loadChat(chatId, fromAccountNo, toAccountNo)` puts its third argument into the request's "fromAccountNo" key and its second into "toAccountNo". The existing comment says that, with this class's calls, the server's from/to ends up as the patient and then the doctor. So the second argument is really the doctor's account and the third the patient's. The names say the opposite of what happens, and that is the whole problem. I could swap the values at the call sites or inside the method so the names read straight. That would change which value goes where in every caller, though, and risk reversing the chat direction. Renaming the parameters to `doctorAccountNo` and `patientAccountNo` keeps their positions and every call site as they are, and makes the key crossing obvious. It also fits the `doctorAccountNo` naming that is going into the doctor detail screen.

Only the names change. The order of the null checks, the puts and the logs stays the same. So the request carries the patient under "fromAccountNo" and the doctor under "toAccountNo", as it does now. The log tagged "fromAccountNo" still prints the doctor and the one tagged "toAccountNo" the patient. I rewrite the comment to say so instead of hiding it. The patient value is still put before its null-to-empty replacement, which deserves a separate look. A test should pin down which key each argument lands in for a doctor and patient pair.